In the collect list adapter, the teacher-line code stores its formatted string in a local called `s`, and reading it means working out what `s` holds. Give that local a name that says it is the teacher text, leaving behavior unchanged, so the branch reads clearly.

When a course is bound, the adapter checks whether `course.getPublishAt()` is empty. If it is, it formats `R.string.school_teacher` with the nickname. If not, it formats `R.string.school_teacher_time` with the nickname and `TimeUtil.formatTime` of the publish date. Both branches put the result in a final local named `s` and pass it to `tvTeacherName.setText`. The name tells a reader nothing, and the same habit of `s`, `o`, `aLong` and `integer` shows up across the codebase, which is being cleaned up at the same time.

I'm renaming both locals to `teacherText` and not inlining the `getString` call into `setText`. A named local keeps the long formatting call readable, and it fits how the sibling classes are being handled. The two declarations sit in separate blocks, so they don't clash. This is a local rename only, so resources, arguments and the rounded banner load stay as they are. No new test is needed beyond the existing binding still compiling and showing the same text.